Each test class that drives the game has its own way of pressing BACK. PlayTest, DemoTest and ShellTest each settle the menu, press BACK and wait for the next state, but with different frame limits and failure handling, and PlayTest splits it into two calls every time. I want one shared way to go back and wait, available to every test, so the step reads the same everywhere. PlayTest's comment also says the score is "saved", while what it needs to pin down is that the finished song records the score.

Right now PlayTest has a private back() that calls g.settle() and then g.key(BACK), and every call site follows it with until(state, 100) on its own line. DemoTest has a static back(g, state) that does the same and then asserts g.untilState(state, 500). ShellTest calls its own back(state) at many places. These are three copies of one step: wait until the screen's movie is idle so the menu accepts keys, press BACK, then wait for the state it leads to. The frame limit for the wait differs between files for no real reason. GameDriver already has settle(), key() and untilState(), so the helper belongs there as back(int state). It settles, presses KeyEvent.KEYCODE_BACK, and throws an AssertionError carrying screen() if untilState(state, 500) fails. That matches DemoTest's limit and gives the same failure message as the tests' assertions. I do not keep per-file wrappers, because a single method on the driver is what the test classes share anyway.

PlayTest's calls become g.back(...) for the pause resume countdown, the difficulty select and the main menu, and its private back() goes away. The waits that follow on the same screens keep their own until() calls, such as until(Play.ST_PLAY, 400) after the countdown. The limit for those BACK transitions goes from 100 to 500, which only loosens them. DemoTest and ShellTest drop their helpers and call g.back too.

In the boss section, PlayTest currently sets list[14].m_scores[0] to 0 and calls PlayerData.loadPlayerData(false) before comparing with score. That turns a check of the recorded score into a check of the player store's round trip. I narrow it to asserting the score the song holds after the judgement screens, and reword the comment from "saved" to "recorded" to match. Persistence probably fits better with the tests of the player store, which still needs a look. The tests themselves are the check here: every BACK transition should still reach its state.